The profile settings screen's fragment and its view model disagree about what events exist. The fragment still reacts to placeholder events such as PrimaryAction, OptionA/B/C, ShowMessage, OpenExternalUrl and RefreshDebugMenu, and it navigates to placeholder routes. The view model is being moved to publish purpose-named settings events. Every settings action needs to reach the right place again: back, account e-mails, notifications, licenses, help center, terms, privacy, do-not-sell, delete account, feedback e-mail, share app and the debug menu. The code and its comments should say plainly which action each event stands for.

Right now handleFragmentEvent in ProfileSettingsFragment switches over placeholder-named cases. PrimaryAction calls navigateUp through triggerPrimaryAction. OptionA, OptionB and OptionC go to SettingsRoutes.routeA/B/C. OpenExternalUrl and OpenUrlWithBase both go through openExternalUrl. OpenCustomTab opens a custom tab directly. ShowMessage resolves a string resource and opens it as a custom tab. OpenInBrowser uses a browser chooser, SendFeedbackEmail passes its summary, ShareApp shares a message, and RefreshDebugMenu opens the debug menu. The view model, meanwhile, is switching from ProfileSettingsEffect to a sealed ProfileSettingsUiEvent. That type declares NavigateBack, NavigateToAccountEmails, OpenTerms, OpenHelpCenter, NavigateToLicenses, OpenPrivacy, OpenDeleteAccount, NavigateToNotifications, SendFeedback, ShareApp, OpenDoNotSell and ShowDebugMenu. The fragment's cases no longer line up with anything the view model publishes, and nothing tells a reader what "OptionB" is.

The fix is to make the fragment match the declared events one for one. I keep the existing handlers where behaviour doesn't change. OpenTerms and OpenDoNotSell carry site paths, so they still go through openExternalUrl against the base URL. OpenHelpCenter carries a full URL for a custom tab. OpenPrivacy carries a @StringRes that I resolve with getString before opening it. OpenDeleteAccount goes to openInBrowser. ShareApp stays as is, and ShowDebugMenu opens the debug menu.

I also rename the private helpers after what they do: navigateBack, navigateToAccountEmails, navigateToLicenses and navigateToNotifications. The routes become SettingsRoutes.settingsRoute(), privacyRoute() and notificationsRoute(). Those route functions probably need to exist on SettingsRoutes, so I still need to check that object. The doc comment on triggerPrimaryAction goes away, since the new name says it all.

I considered keeping the generic names and translating in the view model, or adding an else branch to absorb unknown events. Both are worse. Generic names hide meaning, and an else branch would throw away the guarantee the comment describes. Because ProfileSettingsUiEvent is sealed and the when has no else, any new event forces a branch here before the code compiles. I want to keep that. The comments on openExternalUrl and handleFragmentEvent still mention the old names, so I update them to OpenTerms/OpenDoNotSell and OpenPrivacy/OpenHelpCenter so they stay accurate.

There are a few details to get right. SendFeedback's field is profileSummary, typed ProfileSummary, not summary. I need to confirm that sendFeedbackEmail accepts that type. NavigateToLicenses is a data object but I match it with is, which is fine. The parameter is nullable and returns early on null, which stays. Some sibling fragments are moving to handleFragmentEvent(uiEvent: Any?) with a cast. I have to look at which base class this fragment extends, to be sure the ProfileSettingsUiEvent? signature still overrides correctly. The view model side is also being updated: its logOut dependency changes type, and every ProfileSettingsEffect reference becomes ProfileSettingsUiEvent. Any other users of the old effect type need a look as well.

A test should publish each event and check the outcome. NavigateBack should call navigateUp. The three navigation events should hit their respective routes. OpenTerms and OpenDoNotSell should be opened with the base URL prepended. OpenHelpCenter should open the raw URL, and OpenPrivacy the resolved string. OpenDeleteAccount should go through the browser chooser. SendFeedback should forward its profileSummary, and ShowDebugMenu should open the debug menu.